When a seller acts on two listing rows before the first server answer arrives, the late answer removes whatever row now sits at its old position, not the listing it was for. Each delete answer should remove its own listing's row, whatever earlier removals have done.

This callback's onSuccess holds the position of the row it was built for. When the server answers "1" it calls adapter.items.remove(this.position), then notifyDataSetChanged and broadcasts "myrefresh". The position is fixed when the row is bound. If another row's removal lands first, everything after it shifts up one, and this answer drops a different listing, or the wrong one. With ids 7, 1 and 9, acting on rows 0 and 1 should leave 9. Here it removes 7 and then 9, which leaves 1.

The callback already carries this.id, so I'll search adapter.items for the entry whose getId() equals it, remove that one and stop. If no row matches, nothing is removed. Some sibling listeners hold the release object and can remove it directly, but this one may not, so matching by id is the safe path. The DeleteCallback on releaseList needs the same fix. The test should pin the surviving id for both adapters and both the take-down and delete actions.